The progress dialog's fill bar builds its clip drawable with a bare numeric gravity, and only a comment explains that it means "left". Readers must look up or trust that number. The left-anchored fill should be expressed readably, with no change in how it looks.

In the progress dialog, a red rounded ShapeDrawable is wrapped in a ClipDrawable with gravity 3 and ClipDrawable.HORIZONTAL, then set as the progress bar's drawable. The comment's first line explains that 3 is Gravity.LEFT, alongside describing the fill and giving an example. That magic number is the whole issue. The value works, but it hides intent and makes the comment carry meaning the code should carry itself.

I'll pass Gravity.LEFT directly and trim the comment down to what the fill does, keeping the 30-of-100 example. I'm choosing LEFT over START because START would change behaviour in right-to-left layouts, and this should be a pure readability fix. The constant has the same value, so rendering stays the same. The file needs an import of android.view.Gravity if it doesn't already have one, so I should check that. A test would set progress 30 of max 100 and confirm the visible fill still covers the left 30%.